The lab test that checks each lab type opens its registration starts Home2Activity directly, so it skips the path a real user takes from the launcher. It should start at the splash screen, let it hand over to home, then log the patient in, so the flow is covered the way it actually runs.

Right now labTypeOpensItsRegistration calls login() and then builds Home2Activity with no intent of its own. A real start goes through SplashScreenActivity first. As I understand it, the splash resets the stored user and then opens home after a short delay. So the test checks a home screen that no user ever reaches that way. I want the test to launch the splash, advance the main looper with idleFor(Duration.ofMillis(1600)) so the delayed hand-over runs, and only then call login(). The order matters: logging in before the splash would be undone by its reset.

Home should then be built from shadowOf(splash).nextStartedActivity rather than from a fresh intent. That way it gets whatever extras the splash puts on it. One thing still needs a look: the 1600 ms must cover the splash's real delay. If it does not, no activity has been started yet and home is built from a null intent. I keep the rest of the loop unchanged. It still opens the buttonPendaftaran sheet and checks that item 0 leads to PendaftaranPemeriksaanLaboratStep1Activity and item 1 to PendaftaranPemeriksaanLaboratLainActivity, now with home reached from the splash.